The "recommended to me" screen, reached from a shortcut on the Message tab, has no test that checks what it actually lists. It should show requirements that other users published in the service categories I publish in, open on its first page, leave out my own requirements, and open the order's details when a row is tapped. Orders without a cover image should still appear in the list with a picture. Without a test for this, a regression in the recommendation list or in its detail navigation would go unnoticed.

Right now this test class covers sharing the app from settings and the WeChat callback activity. It has nothing on the recommendation flow on the Message tab. I want the class to be about recommendations, so I am replacing its contents with a scenario for requirements recommended to me. Before I drop the sharing and WeChat checks from here, I still need to confirm they are covered somewhere else. The class comment then names J39 and J40. This scenario only exercises J39, so the J40 bookings check still needs its own test.

The scenario works like this. After starting the backend, one user registers and publishes two requirements in different categories, "代取快递两件" (5101/51) and "周末打篮球" (6001/60). A second user registers and publishes "我自己的需求" in category 5101/51. That user opens grid shortcut 5 through MessageTabTest.openShortcut and should land on PJMessageDetailsRecommendActivity. On that screen I expect both of the other user's titles to appear, and the recommend_viewpager to sit at item 0. I also expect shownText to return null for my own requirement, because recommending my own order back to me would be wrong.

Whether the basketball order should appear needs a decision. The second user only published in 51, so if the server recommends strictly by my categories, 60 might be left out. The test as I plan it waits for both titles, so it pins the current backend's behaviour as "others' orders, not mine". Seeing "周末打篮球" listed also confirms the list is not empty for a reason unrelated to categories. The method name says "in my categories", and I should probably reconcile that with the expected output.

For navigation, the row click listener lives on the ListView item, set inside PJRecommendOrederFragment's adapter. So I find the text view and walk up parents until the parent is an AdapterView, then click that row. I expect HXPMissionDetailsActivity to open showing the same title. This is sturdier than clicking the TextView itself, which probably has no listener of its own.

Two supporting fixes are needed. First, the fragment's parser sets the image path from coverimagename, and freshly published test orders probably have none. So the path falls back to the service type entity's imagepath, and Picasso gets a Uri built from the string, so every row loads something instead of failing. Second, openShortcut in MessageTabTest should discard any activities already started earlier in the test before it clicks the grid. Registering and publishing may queue started intents, and without the flush, ScreenDriver.next could pick up a stale screen instead of the recommendation one.

The test should therefore pin down four things: only other people's requirements are listed, the pager starts on the first page, both seeded orders render, and tapping a row reaches the mission details for that exact order. The payment-notification and evaluation tests that also rely on openShortcut benefit from the same flush. I should check that draining the queue does not swallow a screen one of those tests expected to see.